The Robolectric tests that tap list entries in the frame editor each reach into the list's view tree themselves. FrameStickerTest keeps a private helper for this, and SaveTest repeats the same nested casts inline. The tests should share one way to get a list's item views, so the tests read clearly and stay in step.

Right now FrameStickerTest has a private static items method. It finds the list by id, takes its first child, then that child's first child, and casts the result to a ViewGroup holding the item views. SaveTest does the same double getChildAt(0) by hand for both rv_sticker and mRecycleview, with long casting chains. If that layout path ever changes, two places have to be fixed, and the inline copy is hard to read. The shared Editor test helper already holds common actions like fill, tap and pick, so this helper belongs there as a package-private static next to them.

I'm moving the method unchanged, adding the ViewGroup import to Editor, and deleting the private copy. FrameStickerTest's calls become Editor.items, and the SaveTest clicks collapse to Editor.items(...).getChildAt(n). SaveTest then no longer needs its ViewGroup and ImageView imports. Behaviour shouldn't change, and the existing tests are the check. FrameStickerTest still expects 42 frames and 4 stickers.